On the stock detail page, scrolling up moves the stock name and its quote (current price, change, change percent) into the title bar, and the bar takes the up/down colour, red when the stock is up. The figures are hard or impossible to read against that red background. They should stay readable on the bar's colour, at least for a rising stock, and a test should keep this from regressing.

The existing test, scrolledUpThePagesQuoteStandsOnOneLineInsideTheTitleBar, opens StockDetailActivity for 600000, waits until current_price reads 10.50, and scrolls the HeaderViewPager to 400. It then checks that each quote figure is shown, sits on the same line as current_price, and ends inside the bar. It says nothing about colour, so a bar painted red behind red or low-contrast text still passes. The text colours the views get in the collapsed bar are probably the ones used in the light header, where red for "up" is fine; on a red bar they disappear. The actual fix is probably in the layout or colour resources for the bar's text, since no other code file moves. Which attribute or style is involved still needs a look.

I will extend the same test rather than write a new one, because the scrolled state and the bar reference are already set up. I will rename it so the name also covers readability. I read the bar's background as a ColorDrawable and use ColorUtils.calculateContrast against the current text colour of stock_name, current_price, change_price and change_price_percent. I require a ratio of at least 3, which suits large, bold figures better than demanding body-text contrast. The cast assumes a plain colour background; a gradient would break it, which is acceptable as a signal. A falling stock's green bar is not pinned down by this scenario.